The challenge jobs tests cover replying to posts, but nothing checks the basic flow of writing a new post in a challenge's posts tab and then deleting it. A regression in that path could ship unnoticed. I want a test for the full journey. Tapping "Write a post" opens the editor. Posting an empty post is refused and the editor stays open. A real text is saved, the user returns to the challenge, and the post appears in the list. Deleting it from the post's menu removes it both on screen and on the server stub.

The suite already has helpers for this area: signedIn, switchOnNewChallenges, openPostsOfChallenge1, the stub accessor for server state, rowOf, tabs, and postButton. postButton digs the post action view out of the toolbar of the current screen fragment. What is missing is a scenario that starts from the posts footer rather than from an existing post's replies. I plan to write it end to end in the same style and reuse those helpers, not build new ones. Asserting against the stubbed "api/v2/challenges/1/posts" items lets the test check what reached the backend, not just what the UI shows.

The empty-post case matters. After clicking postButton with no text, the test waits for the screen fragment to still be MakePostFragment. It then asserts the stub's contents are still only "First walk done!", so a blank post is neither sent nor dismissed. After typing into postContent and posting, the app returns to NewIndividualChallengeFragment. The test waits until tabs is also non-null, because the tab layout may not be attached right away. Then it selects tab index 1 before looking for the new text, probably because the posts list is not the default tab after returning.

For deletion I click postsMoreButton inside the new post's row. I then get the latest popup from ShadowPopupMenu and fire its click listener with the menu_delete item directly, since Robolectric doesn't render popup items as clickable views. The test pins down that the text leaves the screen and that the stub is back to only the original post.